Setting up the IMAP and POP3 incoming connections fails whenever no custom SSL socket factory has been created. This probably happens for accounts that don't use SSL. Building the mail session should work whether or not that factory exists. The SSL cipher, protocol and socket factory settings should apply only when a factory is present.

In ImapTransport, the property setup writes "mail.store.protocol" and then uses `sf` without checking it. It calls `sf.setEnabledCipherSuites` and `getJavamailCipherSuitesString` only when `getSslEnabledCiphersIn()` is non-null. It calls `sf.getJavamailProtocolString()` and puts `sf` as "mail.<protocol>.ssl.socketFactory" every time. When `sf` is null, the protocol-string call throws a NullPointerException before authentication is even set up. The socket-factory put would also throw, since Properties rejects null values. PopTransport has the same structure with `pop3protocol`, so it gets the same treatment.

I'll wrap all the SSL-related properties in one `sf != null` guard and keep the existing cipher check nested inside it. I could guard each call separately, but these properties only make sense together: without a factory, JavaMail should fall back to its defaults instead of getting a half-configured SSL setup. Where `sf` is assigned still needs a look, to confirm that null is the expected non-SSL case. Tests should cover connecting with a null factory, with a factory and configured ciphers, and with a factory but no ciphers.